The app has no way to tell whether the device can open a PDF document. Before it hands a PDF off to another app, it needs to know whether any installed app can display one. Without that check, it cannot react sensibly when no viewer is installed.

The utility class holds small static environment checks, such as isFirebaseTestLabEnvironment, which reads a system setting, and the isHoneycomb version check. None of them asks the package manager what installed apps can do. Callers that want to open a PDF therefore cannot check in advance, and firing a view intent with no matching activity probably fails at run time.

I'll add a static check in the same style that builds an ACTION_VIEW intent with type "application/pdf". It asks queryIntentActivities with MATCH_DEFAULT_ONLY, so only activities that accept implicit intents count. The check returns true when that list is not empty. I need imports for Intent and PackageManager. I set only the MIME type and leave out any data URI, so handlers that filter on scheme might not match. That is acceptable for a broad "is there a viewer" test. Which callers should use this still needs a look. A test should mock the package manager to return an empty list and then a non-empty one, and assert false and true.